When the reviews section view is detached from the window, it stays in STARTED and keeps observing the reviews LiveData, so it goes on receiving and rendering updates while off-screen. Detaching should stop updates, and reattaching should resume them reliably.

Right now onAttachedToWindow moves the registry to RESUMED and onDetachedFromWindow only sends ON_PAUSE, leaving the view STARTED. LiveData treats STARTED as active, so an observer tied to this lifecycle keeps getting list changes after the view leaves the window. That wastes work and can touch a view that may never come back. Sending ON_STOP drops the lifecycle to CREATED, which LiveData treats as inactive, and the doc comment needs to say this.

I also want the observer's registration tied to attach and detach. So on detach I remove itemObserver from displayItemsLiveData, and on attach I observe again. I should check that setDisplayItems does not also register itemObserver. Observing the same observer with the same owner is probably tolerated, but I want one clear place that owns registration. The null-safe calls cover the case where no LiveData has been set yet. A test should attach, detach and post a value, and check that nothing renders. It should then reattach and check that the latest value arrives.